Several names in the environment switcher activity say something other than what they hold, which makes the reflection code hard to follow. The field holding the reflected class is named as if it were the switcher, but it is the `EnvironmentConfig` class. The list of candidate environments is named "custom" although it holds only non-custom entries. The parameter of the client-label helper is called `environment` although it is a client name. I want each name to match what it holds, with no change in behaviour, so the next person reading this screen is not misled.

Today the activity loads `com.lorrara.android.cafeteria.environment.EnvironmentConfig` with `Class.forName` and keeps the result in a private lateinit field called `environmentSwitcherClass`. Everything reflective goes through that field: the Kotlin `objectInstance` lookup, `getEnvironmentList`, `getEnvironment` in `getCurrentEnvironment`, and `setEnvironment(Context, EnvironmentBean)` in `switchEnvironment`. The name suggests the activity's own class or some switcher component, when in fact it is the config object's class. Whoever reads `environmentSwitcherClass.getMethod("setEnvironment", ...)` has to go back to the `forName` call to understand what is being invoked.

The filtering that builds the client candidates has the same kind of problem, and it is worse. The code keeps entries where `!it.isCustom` and where `isProduct` matches the selected environment, then applies `distinctBy` on `fixedField`. The intermediate value is named `customEnvs`, which says the opposite of the filter. The nearby comment already says "non-custom entries", so the name contradicts the comment right next to it. Finally, `updateCustomCurrentClient` takes a `String` named `environment` and puts it inside parentheses after the custom fixed-field label. The doc comment says an empty value means no client is chosen, so the argument is a client name, not an environment.

I am going to rename these in place. The field becomes `environmentConfigClass`, the filtered list becomes `nonCustomEnvs`, and the parameter becomes `clientName`. I could instead add a wrapper around the reflective calls, but that would be a structural change well beyond fixing misleading names. I am also leaving `distinctBy` alone. It is a poor name too, but its meaning is at least neutral rather than wrong, so I keep the scope tight. The field is private and the helper is private, so the renames cannot reach outside this class.

The main risk with renaming a parameter in Kotlin is callers that pass it as a named argument, `environment = ...`. Those would stop compiling. Because the function is private, every caller is in this activity, and I still need to check them for named usage. The default of `""` stays, so the "()" label for no client is unchanged. Every use of `environmentSwitcherClass` needs updating, including the two `objectInstance` calls passed to `invoke`. The compiler will catch any I miss because the old name disappears. The string resource, the method names passed to `getMethod`, and the class name passed to `forName` must not change.

Since this is meant to change no behaviour, no new test logic is needed. A test worth having would pin that opening the activity still lists environments from `getEnvironmentList`, that the client candidates still exclude custom entries and follow the selected `isProduct`, and that switching still calls `setEnvironment` with the context and the selected bean. If such a test already exists, it should pass unchanged.